The recording and playback activities are full of redundant casts: view lookups cast to the exact type they are assigned to, an activity cast to an interface it already implements, and integer arithmetic wrapped in an int cast. The IDE and lint flag each of these, which hides real warnings and makes the screens harder to read. Clear out these needless casts across the activities without changing any behaviour.

In RecordedVideoActivity I see three kinds of redundant cast. The activity sets resultRecieverInterface to this cast to FFMPEGResultRecieverInterface, but the class itself implements that interface, just as the sibling RecordAudioActivity does, which already assigns plain this to the same kind of field. In the coachmark's onViewInflated, llMain and frame_circle are cast to LinearLayout and RelativeLayout. The generic findViewById infers the target type, so those casts do nothing. In the touch handler, Position_X and Position_Y get an (int) cast on X minus lParams.leftMargin and Y minus lParams.topMargin. The margins are ints, and X and Y are probably ints too. If either were a float, dropping the cast would not compile, so the compiler would catch that case.

I am removing the casts rather than suppressing the warnings, because suppression would leave the noise in the code. I am leaving the (FrameLayout.LayoutParams) cast on getLayoutParams alone, because it does narrow the type. The same cleanup applies to RecordAudioActivity, RecordVideoActivityNew and PlayerActivity, where findViewById results are cast needlessly. I will keep the inline ((TextView) dialog.findViewById(...)).setText call, since without a target type the cast is what selects TextView. Nothing here should change runtime behaviour. The only check I need is that the project compiles, and a quick run of the drag gesture and the coachmark should behave exactly as before.